The delete-confirm handler in the puzzle popup package still targets the old project layout. It imports R from the old monetize package, uses the old toast helper and prefs helper locations, and posts the refresh event through an unclear static call. It is also tied to the old delete dialog type, while the completed/in-progress popup is now the result dialog shared with restart. Deleting a puzzle from that popup should compile against the current app and refresh the gallery.

DeleteConfirmListener wraps a DeleteDialog and, on confirm, sets the puzzle's "_watermark" pref to true and clears its cached cover. It then shows the "deleted" toast through ToastHelper.showToastResId and posts a PuzzleChangedEvent through o.b.b.c_2.b().f(...), whose meaning is unclear. After that it calls resultListener.onDataChanged() if a listener is set and sends message 0 to uiHandler after 100 ms if a handler is set. The R import points at android.coloring.tm.monetize. ToastHelper and PrefsHelper come from app.base.toast and app.game.board.util. Elsewhere in the package those have moved to com.calvofen.colorpuzzle.R, app.common.ToastHelper and app.prefs.PrefsHelper. The restart path now posts PuzzleItemUpdateEvent with EventBus.getDefault().post and hangs off ResultDialog.

I keep the behaviour as it is and only re-point the dependencies. The field and constructor take a ResultDialog, because the delete popup is that dialog now. It needs to expose the same members I already use: getContext, activity, puzzleItem, resultListener, uiHandler and probably completed for the event names. That still needs a check. The toast becomes ToastHelper.show, and the event becomes EventBus.getDefault().post(new PuzzleItemUpdateEvent()), so the subscribers that restart already feeds also see deletes. I keep the null checks on resultListener and uiHandler.

Whatever constructs this listener, presumably ResultDialog, has to pass itself in. A test should confirm that one PuzzleItemUpdateEvent is posted and that the watermark flag ends up true.